ListObserver is hard to read and maintain. Its fields are called tag, obj and obj2, and the onChanged parameter is also called obj, so it shadows a field of the same name. Locals like l, list and list1 give no hint of their role. Anyone reviewing the two branches, the storage-list refresh and the track leg scroll, has to trace casts to work out what each object is. I'd like the class's names and doc comment to say what each piece means. Behavior must stay exactly the same, including the public field set and constructor order.

ListObserver picks one of two behaviors from an int. When it is 0, it copies the incoming List into a shared list, then copies it into the StorageAdapter's items, and only then calls refresh so the adapter never draws a half-updated list. For any other value, it treats the value as a Leg, feeds points and start into a TrackAdapter, and scrolls the RecyclerView to leg.end only when the leg is not enabled. The logic is fine. The problem is that the names hide it. The parameter obj shadows the field obj, so the code has to write this.obj to reach the field. Paired with the bare name obj2, that is an easy spot to mix up the two.

I'll rename only, with no structural change. The fields become kind, receiver and display: receiver is the thing the update is written into (the shared list or the TrackAdapter), and display is what gets redrawn or scrolled (the StorageAdapter or the RecyclerView). The onChanged argument becomes value, and the locals become incoming, shared and leg. I'll keep the constructor order (receiver, kind, display) so that callers passing positional arguments still compile and behave the same. The doc comment changes to use the new terms. Splitting the class in two, or giving it an enum, is tempting, but that changes callers and is beyond a readability pass.

The fields are public and final, so any code that reads tag, obj or obj2 directly will break. I still need to search the project for those uses and update them. Any existing tests for the two branches should pass unchanged. A useful pin-down test: kind 0 leaves the shared list and the adapter items equal to the input, with refresh called once. A non-zero kind with a disabled leg scrolls to end, and with an enabled leg it does not scroll.